The layers panel in the editor lists one row per layer, top layer first, and lets me pick the layer new strokes go to and reorder layers, but there is no way to create a layer from it. I want a control at the end of the panel that adds a new, empty layer directly above the layer currently being drawn on, not always at the top, and makes it the layer new strokes go to. Existing strokes must stay on their layers, and the new layer and its order must be kept with the page when it is closed and reopened.

Today the panel has exactly one child per layer: with two layers, tapping the layers slot in the edit toolbar gives two children. The view keeps the layers in `layers`, their stacking in `layerOrder` (bottom to top, since selecting row 0 picks index 1 when the order is 1 after 0), a `layerCount`, and `activeGroupIndex` for where strokes go. Nothing in the panel adds to these, so a page can only ever have the layers it already has. I will add one control after the layer rows, so a two-layer page shows three children and `row(i)` still addresses the rows by position.

Tapping it should append a new `LayerInfo`, so its index is the old `layerCount`, and insert that index into `layerOrder` just after the active layer's position, not simply at the end. Appending at the top would be easier, but when the user is working on a lower layer they expect the new one to sit right over what they are drawing. Then the new layer becomes active and the panel rebuilds so its row and the control both appear. Strokes already drawn must not move: each layer's `itemCount` stays as it was. Whether the page file already stores the layer count and order, or that part of saving needs work too, still needs a look.

The existing panel test has to expect three children for two layers. A new test should draw on a one-layer page, add a layer and check there are two layers, the active index is 1, the next stroke lands on layer 1 while layer 0 keeps its one item; then select the bottom row and add again, expecting order 0, 2, 1 and index 2 active; and finally reopen the page and check three layers, the same order, layer 1's stroke count and that the drawn stroke still shows as black.